The data-binding classes look up view ids through R.ViewIds, but the project's resource IDs live in the standard R.id class. These bindings need to use the standard resource id class so the binding layer is consistent and works with the generated resources.

WebViewsBinding tags its root view with R.ViewIds.dataBinding in the constructor. Its static initializer fills viewIdMap with R.ViewIds.privacy_security_webView at slot 1 and R.ViewIds.sigis_appendix_webView at slot 2. The sibling bindings make the same move to R.id: ConfirmationCodeBinding, EligibleExpenseBinding, SignUpEmployerBinding and the new SignInFooterBinding. So I am switching every reference to R.id rather than keeping a separate alias class. Keeping R.ViewIds would leave two sources of truth, and a stale id could silently map to the wrong slot.

The slot numbers must stay exactly as they are. The casts in the constructor take bindings[1] and bindings[2] as LollipopFixedWebView and bindings[0] as TitledLinearLayout, so only the id source changes. Other files may still reference R.ViewIds, so a project-wide search is needed. A test should inflate the layout, check that both web views are bound, and check that the root's dataBinding tag returns this binding.